The EZ add-device success test does not exercise the EZ screen at all. It builds the progress screen by hand in a bare activity and feeds it an arguments bundle that only imitates what the screen's connect step would send. A regression in the pairing-mode guide, the Wi-Fi step (SSID shown, password entered), or the device-count and room form would go unnoticed. The test should walk those steps as a user would and reach the progress screen through real navigation. The already-added test should also open its scene the same way as the other scene tests.

Today the success case in AddEzDeviceTest starts the LAN device and SmartConfigResponder, joins "HomeNet", and then skips the EZ screen. It puts together a bundle with PairDeviceCount, ConnectWifiSSID, ConnectWifiPassword and the serialized group, and adds an AddProgressFragment carrying those arguments to a plain AppCompatActivity with commitNow. The comment admits the bundle is only "what the connect step of the EZ screen passes on". So the test proves the progress logic, but nothing ties it to the screen that feeds it. If the keys or values produced by the real steps drift, the test stays green.

The second test, for the already-added device, builds its own FrameLayout, NavHostFragment and nav graph with addProgressFragment as the start destination. That is the same scene setup the fixture's openScene helper does. I'll call openScene with the destination and the same bundle, so both tests open scenes the same way and the hand-rolled navigation code goes away. I still need to confirm the helper accepts start arguments the way I'm calling it.

For the success case I'll open the scene at addEZFragment and pull the AddEZFragment out as the host's primaryNavigationFragment. Then I drive the three steps through the child fragment in fragment_adddevicescene_addez_host_fragment:
- Click the EzShowGuideFragment's bottomPanel to confirm pairing mode, then press next.
- On the Wi-Fi step, check that the SSID field shows "HomeNet", which is worth pinning because it is read from the phone's network rather than typed. Type "wifi-pass" into the password field and press next.
- On the AddDeviceFragment form, set the count to "1" and wait for the room spinner to fill before pressing connect. The rooms probably arrive asynchronously, so clicking early would send an empty or wrong group.

After connect, the progress screen should be the host's primaryNavigationFragment, which checks that navigation really happened. The existing assertions then run unchanged: the device reaches SaveDeviceToCloudSuccess within 30 seconds, and the responder saw "HomeNet". Now those assertions are fed by values that came through the UI.

The Wi-Fi step probably needs radios on and a fresh scan to show the current network. So before opening the scene I'll call fixture.radiosOn() and run dataManager.rescanWifi() through fixture.io. The already-added test jumps straight to progress and does not need this.

Clicks need care. The next and connect buttons likely ignore taps that come too soon after an earlier one. Robolectric's clock barely moves, so back-to-back performClick calls could be swallowed. A small private tap helper will advance ShadowSystemClock by three seconds, click, and then idle the main looper so fragment transactions and navigation settle before the next lookup. I'd rather do that than stub out the debounce, because the test should press buttons as the app sees them. The guide's bottomPanel click is a single first tap, so it can stay a plain performClick.

The imports change with this. Robolectric, FrameLayout, AppCompatActivity and NavHostFragment drop out. View, EditText, TextView, Looper, Duration, ShadowSystemClock, shadowOf, ButtonFormBinding, AddDeviceFragment, EzShowGuideFragment and AddEZFragment come in. The shared fixture file only has its imports reordered, which should not change its behavior. The already-added test keeps its assertions on the failure dialog text and the empty stored-devices list.